When a search request on the search/add screen fails, the user gets no feedback. This covers a server error, an unreadable response body, a parse failure and a network failure. The loading dialog just closes and nothing else happens. Each kind of failure should show its own error message so the user knows the request did not work.

In the Retrofit callback of SearchAddActivity, every failure path only logs. That covers the JSONException catch, the IOException catch around reading the body, the non-2xx else branch and onFailure. The loading dialog is dismissed after the try blocks in onResponse and at the top of onFailure, so the spinner closes either way. The user just can't tell whether the search succeeded. The fix is to call MainManager.getInstance().msgDialogOK with a distinct string for each branch. error_msg_002 is for parse errors, 004 for the IOException, 005 for a non-2xx code and 006 for onFailure. I'm doing the same thing in DoctorInfoActivity's callback so the error codes stay consistent across screens.

I'm keeping separate messages rather than one generic one, because the codes help tell which layer broke. I call the dialog after the log in each branch. Whether msgDialogOK can be shown safely when the activity is finishing still needs a look. A test should mock each outcome (400/500 response, malformed JSON, a throwing body, a network failure) and check that the dialog shows the matching message and the loading dialog is dismissed.